The cloud save device class reads poorly. Several methods carry a stray "2" suffix: getUploadState2, writeLocalData2, uploadFile2 and readRemoteMetadata2. Many locals use snake_case names like conflict_type, d_event, old_entry and param_fileID, or names that say nothing, like result2. Several background thread bodies also copy values into throwaway final_* locals before starting. All this makes the sync, upload and download paths harder to follow and review. I want clear, conventional names and no redundant copies. Behaviour must stay exactly the same, including what reaches the native callbacks.

The class has a CloudFile inner type with getUploadState2 and writeLocalData2. The device itself has uploadFile2 and readRemoteMetadata2, which run on background threads. There is no unsuffixed twin of any of these that I need to keep apart, so the "2" is noise. The local names follow no single convention. In the conflict path there is conflict_type. The per-update event poll uses d_event. The duplicate check has old_entry. The folder lookups use param_fileID and param_folderId. The file list result from the Drive query is called result2, even though a SyncResult named result already sits in the same method. That last one is the most confusing, so it gets a descriptive name, fileList.

The other clutter is in the Runnable bodies. In update, in the read path and in getMetaData, I copy session into final_session before building an anonymous Runnable. The read path also copies name into final_file_name and file.remoteId into final_file_id. These copies only exist so a variable can be captured. The read path and getMetaData Runnables already capture requestId directly, so the build already captures plain locals without a final_* copy. I can pass session and name straight through, as long as neither is reassigned in its enclosing scope, and the compiler will tell me if one is. file.remoteId is a field read, so I still take a local copy of it. That keeps the value read on the calling thread at thread start rather than later. I call the copy fileId.

I also considered leaving the explicit final copies in place, just renamed to camelCase. That keeps an extra name for each value with no benefit, since capture already works. I prefer dropping them.

Renaming private methods is simple in Java, but I need to check whether any native code looks these methods up by name through reflection or JNI. This class calls into the native side through paths like nativeHandleUploadError, so a lookup by string would break silently at runtime rather than at compile time. That needs a look before I rename. I also want a text search for the old names beyond call sites. One comment in the duplicate handling of readRemoteMetadata still refers to uploadFile2, and I should look at whether it should follow the rename.

Behaviour must not change. In the conflict branch, nativeHandleUploadError still receives the same arguments, with the soft flag still computed as a comparison with ConflictType.Soft. The update loop still dispatches at most one polled event per call. The Drive queries keep the same field selection and parents filter; only the variable that holds the folder id is renamed. In the duplicate resolution, the rule stays the same: prefer the entry with a description, otherwise compare ids with compareTo and keep or delete as before. The upload thread still receives the client, session, name, id, description, content and etag that were captured when the upload started. That still guards against the session being deleted mid-upload, as the existing comment notes.

A test should pin this down through observable results rather than names. Writing a file offline should report NotUploaded from the upload-state query. Duplicates with one empty description and one non-empty description should resolve to the non-empty one in both the metadata read and the upload creation path. A conflicting upload should raise the conflict callback with the soft flag set correctly. A quota failure should still report the Quota result. If those pass, and the project builds with the captured variables effectively final, the cleanup is sound.